The cursor-dump helper in Utils is hard to read. It uses throwaway names: a map called m holds each column's values, and the row loop runs on a. A reader has to trace through the method to see what each one holds. Give these locals names that say what they mean. The written dump's format and content should stay exactly as they are.

The method walks the cursor once. For each column it grows colSize to fit the values and appends each cell string into a per-column list, kept in a map named m. It counts rows in size, then writes a header and loops a from 0 to size, formatting each cell padded to colSize[i] with a trailing pipe. The logic is fine; only the names hide it. I'm renaming m to columnValues because it maps a column name to that column's list of cell values. I'm renaming a to row because it indexes rows while i stays the column index. I'm keeping i, since it's conventional and also indexes columns and colSize. I'm not restructuring, for example into a list of rows, because that would risk changing the output.

This is a rename only, so every use of m and a inside the method has to change. Nothing outside the method can see these locals. The same cleanup of cryptic locals is happening alongside in other classes. A test should pin the written text for a small cursor, including null cells, and show it is byte-identical before and after.